Two problems in the dot pen device handling. First, offline data progress can crash. After message 11 resets the memory offset to zero, any offline pen data that arrives before message 9 sets it again divides by zero when computing the percentage. Second, a fast disconnect-then-reconnect can be undone. The delayed "force disconnected" fallback that disconnect schedules still fires a second later, even if the user has reconnected in the meantime, and marks a live pen as disconnected. Progress should simply not be reported while the total is unknown, and a reconnect should never be overridden by an earlier disconnect's fallback.

Today `offlineDataDidReceivePenData` converts the incoming dots and then computes `offlineReadCount * 100 / dotsMemoryOffset`. The existing comment already warns that `dotsMemoryOffset` must not be zero. Yet message 11 in the message handler sets it to zero, and only message 9 sets it back. Any offline callback in that window throws an integer division by zero. I'll return early when `dotsMemoryOffset == 0`, after the dots are converted, so data isn't lost and only the progress report and the completion check are skipped. I could clamp the divisor to 1 or report 0%, but either would give a misleading value, and reporting 0 would not match "unknown". Skipping is the honest choice. I'll update both comments, the one near message 11 and the one above the division, so they say progress isn't reported rather than that it divides by zero.

For disconnect, the fallback is a fire-and-forget `GlobalScope.launch` that waits 1000 ms and forces `PenConnectState.DISCONNECTED` if the state hasn't reached it. Nothing holds on to that coroutine. If `connect()` runs within that second and the pen reaches a connected state, the stale job still flips it to disconnected. I'll keep the coroutine in a `disconnectJob: Job?` field. `connect()` will cancel it first. `disconnect()` will cancel any earlier one before launching a new one, so repeated disconnects don't stack timers. Keeping it on `GlobalScope` is the least change. Moving to a scoped lifecycle would be cleaner, but this class probably has no scope of its own, and cancelling the job is enough here.

There is one edge case. Cancelling only helps if `delay` hasn't finished yet, which is fine because the whole race sits inside that window. Also, `offlineReceiving` won't be cleared by progress while the offset is zero, but message 11 already clears it. A test should feed offline dots while `dotsMemoryOffset` is zero and assert that no exception is thrown and no progress callback fires. A second test should call disconnect and then connect quickly, and check that the state isn't forced to DISCONNECTED after the delay.